Many Robolectric test classes each carry their own private copy of the same wait-until-condition loop, and the copies have drifted apart in sleep interval, step order and timeout. I want one shared behaviour that all these tests use, so waiting works the same everywhere and future fixes land in one place.

In this test class, the private `waitFor` loops until `done()` holds or 10,000 ms pass. Each pass sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The other test classes have near-identical copies. Some idle first and sleep 20 ms, some sleep 50 ms first, and the audio tests use a 20,000 ms deadline. None of these differences seems intended. I am replacing them with one top-level `waitFor` in the `com.bytedance.edu.tutor` package. It defaults to 10,000 ms, takes an optional `timeoutMs`, idles before sleeping, and sleeps 20 ms. Each test then only imports it. I am keeping the timeout a parameter rather than fixed, so the audio tests can pass 20_000 and keep their longer wait.

For this class, the timeout stays the same. The order changes so that due main-looper tasks run before the first sleep, and checks come more often. That should only make waits end sooner, never change their result. After the local helper goes, `Looper` and `shadowOf` may be unused here, which still needs a look. The existing tests are the check: they should pass unchanged with the shared helper.